The no-parameter scale screen, EscalaNoParamFragment, does not compile. It imports a colour helper and a view binding from packages that do not exist, and it reads the activity's crashlytics through a property. The screen needs to build and show its scale again.

The fragment imports ContextColors from a `colors` package and EscalaFiveBinding from `app.form`. The binding for the escala_no_param layout now lives in the project's databinding package as EscalaNoParamBinding. It exposes the title, ten level and description rows, and a footnote. I'll import it under the old name EscalaFiveBinding with an alias so the fragment body doesn't need renaming. The colour helper import moves to `util.ContextColors`, which I'm taking on trust; I still need to confirm that package holds it.

The catch block calls MainActivity's `crashlytics` as a property. I'll switch it to an explicit getCrashlytics() call, which I expect MainActivity to offer, but that needs checking. Tests should open scales 2, 3 and 15 and pin down a few things: the title, the text and background colour of sample rows, and whether description9 and the footnote are visible or hidden.